The wallpaper resolver finds a wallpaper (a picture file, or a downloaded collection or theme wallpaper) and hands it off to be set. Nothing yet sets it on the system for the screen the user picked: home, lock or both. Wallpapers the user chooses should actually appear on the right screen. The launcher should keep its own copy of each one it sets. A failure to set a wallpaper should come back as the launcher's usual system-set-wallpaper error rather than a raw exception. Downloaded wallpapers should be set from the full-quality cached original whenever one exists.

The resolver already ends its download path by running `themeSource.applyWallpaper(download, metadata, context, reference)` through `coroutineRunner`. So it depends on something that can set a downloaded picture, and probably also a plain file, but that something has no shape and no real implementation yet. The resolver also seems to rely on a couple of small accessors: whether a `ThemeDefinition` is free, and the underlying server error of a `ManifestFetchingFailed`. It also needs `fileId` for a user wallpaper. I'll add those as private extensions and an import, so the resolver's own code reads the way it already expects.

I'll define a small `ThemeSource` interface inside `WallpaperResolver` with two `applyWallpaper` overloads. One takes a `File`. The other takes a `DownloadSuccess` plus an optional `DiskCache.Snapshot`. Both also take the `WallpaperApplyContext` and the persisted reference. The concrete `ThemeManagerSource` delegates to `ThemeManager` instead of calling `WallpaperManager` directly in the resolver. The theme manager both sets the wallpaper on the system and keeps a copy of it, which is the behaviour the launcher wants. Keeping it behind an interface also lets tests swap in a fake. This implementation doesn't use the reference argument; it's there for the contract.

The target mapping is HOME to `FLAG_SYSTEM`, LOCK to `FLAG_LOCK`, and BOTH to null. I'm assuming the theme manager reads null as "both screens", which still needs a check against `loadWallpaperId`. Whatever the manager returns on success is dropped to `Unit`. Any failure is wrapped in `WallpaperException.SystemSetWallpaperFailed` with the original as its cause, so callers see one error type. For downloads, a non-null snapshot means Coil's disk cache holds the original bytes. I'll set from that file through `FileWallpaperSource` inside `use`, so the snapshot is closed even when setting fails; leaking it could hold the cache entry open. Without a snapshot, I fall back to the decoded drawable through `DrawableWallpaperSource`, which may be lower quality but still works.

Wherever the resolver is built, it now has to be given a `ThemeManagerSource` wrapping the app's `ThemeManager`; I'll need to look at those call sites. Tests should pin down the following. Each target maps to the right flag, including null for BOTH. A failed result comes back as `SystemSetWallpaperFailed` carrying the cause. With a snapshot present, the file path is used and the snapshot is closed afterwards, on success and on failure. Without one, the drawable path is used. The free-theme and manifest-error accessors should return `isFreeTheme` and `serverException` unchanged.